The parameter editor panel decides constraint compatibility, array-insert permission and the default constraint using bare integers such as 2, 4, 6, 7, 12, 14, 16 and 17 for parameter types, and 0 for "no constraint". A reader cannot tell which types those numbers mean. If the type codes ever change, these checks go wrong without any warning. The comparisons should be written in terms of the named parameter-type and constraint-type values that already exist, so the intent is visible and stays correct. Behaviour must not change: the same types should still count as compatible or insertable.

In this panel, the type-combo change handler decides whether the old and new parameter types share a constraint family. It compares oldType against literals: 2, 12, 4 and 14 for the integer group, 6 and 16 for floats, and 7 and 17 for strings. The `isInsertAllowed` override returns true only when the selected NamedChoice value is 12, 14, 16 or 17. When no constraint exists, the constraint-selection code falls back to 0. Each case label in those switches already uses `Param.INT16_PARAM`, `Param.FLOAT32_ARRAY_PARAM` and so on. So one block mixes named constants with their raw values, which is hard to read and breaks easily.

The fix is to replace every literal with the constant it stands for. That means `Param.INT16_PARAM`, `Param.INT16_ARRAY_PARAM`, `Param.INT32_PARAM`, `Param.INT32_ARRAY_PARAM`, `Param.FLOAT32_PARAM`, `Param.FLOAT32_ARRAY_PARAM`, `Param.STRING_PARAM` and `Param.STRING_ARRAY_PARAM`, plus `Constraint.UNCONSTRAINED` for the null-constraint default. I could restructure the handler into a helper that maps a type to its constraint family. That would change more than needed. Keeping each expression's shape and swapping only the operands keeps the review trivial and the behaviour identical.

The only real risk is mapping a number to the wrong constant. The case labels pair up naturally: the integer group's labels are the 16- and 32-bit scalar and array types, and the literals inside it are 2, 12, 4 and 14. I still need to confirm in `Param` that each constant's value matches the literal it replaces. I also need to confirm that `Constraint.UNCONSTRAINED` is 0. Otherwise the combo scan, which matches items against cType, would select a different entry for parameters without a constraint.

The same cleanup applies elsewhere in the codebase. In the constraint editor factory, the float-range test, the 16-bit bounds (which can become `Short.MIN_VALUE` and `Short.MAX_VALUE`) and the touch-wheel widget check all use literals. In the wizard insert handler, the param types, access level and default widget do too, and so do the struct and combo-box arguments in the script commands. Those files need imports of `Param` and `ParamNumber` where they are missing. A test should pin down that `isInsertAllowed` is true for each of the four array types and false for their scalar counterparts. It should check that switching between INT16 and INT32 keeps the current constraint while switching from an integer type to FLOAT32 resets it. It should also check that a parameter with no constraint selects the unconstrained combo entry.